The SDK's global configuration class is now QuaririaSdkConfig, and CertificateInfo has moved into the cert.x509 package. The shared-key download listener still refers to the old names, so it no longer lines up with the rest of the SDK. It needs to use the current names so it builds, while storing the same offline usable time as before.

When a shared key's certificate downloads, SharedKpreDownloadListener's onSuccess copies certData into genCertificateInfoByKpre. It then saves an offline usable time for bean.vin, taken from SDKConfigManager.getOfflineUsageTime(), and moves on to PkiCertDownloader. The configuration class is being renamed to QuaririaSdkConfig, and CertificateInfo is moving from pki.cert.bean to cert.x509.bean. Both imports here go stale. The fix is a direct rename: the same getter on QuaririaSdkConfig and the new CertificateInfo import. The call chain and the order of operations stay as they are.

I could keep SDKConfigManager as a forwarding shim instead. That would leave two names for one setting, so I would rather update every caller. The other callers that need the same swap are KeyLoadListener, ReDownloadListener, OfflineUsageCache.resetUsableTime, CertUpdateCallback, KeyValidityChecker, QuaririaVehicleProperty, AuthErrorHelper and MultiCalibrateHelper. Some of them also move CsrManager to the crypto package, and any remaining users probably still need a look. A test should confirm that after a shared-key certificate downloads, the usable time stored for that vin equals the configured offline usage time.